In the coupon goods detail header, the original price shows a strike-through, but applying it wipes out every other paint setting on that text, such as anti-aliasing. The old price should stay struck through and otherwise keep its normal rendering.

Right now CouponGoodsDetailView sets headView.originalPrice's paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away whatever flags the TextView's paint already had. TextView paints normally carry anti-aliasing and possibly others such as subpixel or dither. So the "¥" original price probably renders jagged or differently from the neighbouring prices. What I want is to turn the strike-through bit on and leave the rest alone. So I OR it into the existing paint.flags instead of replacing them, and the comment beside it should say so.

The alternative would be to list the flags explicitly, for example ANTI_ALIAS_FLAG plus strike-through. That still bakes in assumptions about what the view's defaults are, so OR-ing is the simpler and more faithful fix. The operation is idempotent, so running it again when the view rebinds does no harm. A test or visual check should confirm two things after binding: STRIKE_THRU_TEXT_FLAG is set on originalPrice's paint, and whatever flags it had before, such as ANTI_ALIAS_FLAG, are still set.